The arena layout binding for the store component still depends on the in-house `viewutil.ViewFinder` helper to look up its child views. It also reports a missing required view through `diagnostics.errors.ErrorReporter2`. The other binding classes in the component are moving to the standard AndroidX view-binding lookup and to the `support.errors` reporter. This class should do the same, so every generated-style binding uses one lookup path and one error-reporting path. The arena binding should keep behaving as it does today: it finds the same views and reports the same message when one is absent.

Today `HoiNikeArenaBinding` looks up each child by id with `ViewFinder.findChildViewById(rootView, id)`. That covers `description`, `numberImageView`, `primaryVideoTopAnchorView`, `primaryVideoView`, `secondaryVideoView` and `title`. The root is cast directly to `LinearLayout` as `container`. Each lookup sets `id` first and breaks out of the `missingId` block on null. After the block, the code resolves the failing resource name and passes "Missing required view with ID: " plus that name to `diagnostics.errors.ErrorReporter2.report`, then returns null. The sibling bindings are switching to `androidx.viewbinding.ViewBindings` and `support.errors.ErrorReporter2`, so this file has to follow or the component stays split across two helpers and two reporters.

The smallest consistent change is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. The reporter call moves to the fully qualified `support.errors.ErrorReporter2`. I keep the fully qualified form rather than adding an import, matching how the by-you and sneakerlab bindings write it. `ViewBindings.findChildViewById` is generic in its return type, so the typed assignments still compile without casts, as they do with the current helper. The labeled-break structure, the lookup order and the `id` bookkeeping stay as they are. That order decides which id gets reported when several views are missing, so it should not move. The container cast and the constructor arguments are untouched.

I still need to confirm that `support.errors.ErrorReporter2` exists with a static `report(String)`. I also need to check whether anything still imports `viewutil.ViewFinder` or `diagnostics.errors.ErrorReporter2` once the other bindings move, and whether those can be retired. A test should inflate the arena layout and check that all six child fields are bound. It should also bind a root that lacks `primaryVideoView` and check that `bind` returns null and the reported message names that first missing id.